Back handling on MRAID ads is inverted. When an expanded or resized ad has focus, pressing Back closes it, but the key listener reports the press as unhandled, so it also reaches the activity. Closing can also happen on both the press and the release. Once the ad is back in its default state, the ad consumes every Back press, so the user cannot leave the screen. Back on an expanded or resized ad should close the ad and be consumed. After the ad closes, Back should reach the activity normally.

Today the BackKeyListener in CommandSink checks for KEYCODE_BACK. If the state is expanded or resized, it calls close() and then falls through to return false. In any other state it returns true. The listener never looks at the event's action, so close() runs on the down event, and the up event then finds the ad in its default state and is consumed. The other states swallow Back entirely. The doc comment describes exactly this behavior, so the bug lies in the intent, not in a typo.

The fix is to return true for both the down and the up event while the ad is expanded or resized. The close happens only on ACTION_UP, so the activity never sees half a Back gesture. In every other state the listener returns false and the key goes on. I could call close() on the down event instead, but then the up event would arrive after the state is already DEFAULT. It would return false and leak a stray release to the activity. Closing on release keeps the pair together. The doc comment needs rewriting to match.

The test goes in MraidWebViewTest. It loads the ad, sends mraid://expand, and then drives the listener directly. Robolectric's WebView does not dispatch keys to it, so I reach the listener through ReflectionHelpers, via mListenerInfo.mOnKeyListener. The test should pin down four things:
- the down and the up events are both consumed while expanded;
- the state is DEFAULT after the release;
- a second down/up pair returns false;
- the ad keeps no hold on Back after it closes.